ListSection's names are hard to follow. The third constructor argument is stored as "subtitle" even though resourceListSection uses it as a package name. The invoke parameters are still p1 and p2, and the two switch branches use different local names for the same flags value. I want names that say what each value is, matching the sibling lambda classes, with no change in behaviour.

Right now ListSection keeps a title, an items list and a third string in a field called subtitle, and hands all three to HealthUiComponents.resourceListSection together with the composer and flags from RuntimeStatics.updateChangedFlags(1). Going by what resourceListSection does with that third argument, it is probably a package name, so "subtitle" misleads anyone reading the call site. The invoke parameters p1 and p2 are a composer and an Integer changed value. TextBlock, ContentBlock and ErrorSection are moving to composerArg and changedArg, so this class should use the same names. The default branch uses flags2 where case 0 uses flags, but both hold the same value.

I will rename the field and the constructor parameter to packageName, rename the invoke parameters, and call the local flags in both branches. The kind switch stays as it is, even though both branches make the same call, because the comment already explains that. The field is public, so any outside reader of subtitle needs a look and an update. A test should check that resourceListSection still gets the same string, list and flags for both kind values, and that invoke still rejects a non-Integer second argument.